Pull-to-refresh misbehaves when a drag turns into a pull. While the header or footer is being pulled out, the list underneath keeps getting the same moves and lift, so it can scroll along with the pull and treat the lift as a tap on whatever row is under the finger. Also, if a drag starts mid-list and reaches the top or bottom, the distance already travelled counts toward the pull, so the release label can appear at once. Once a pull begins, the list should stay still and not react to the lift. Pull distance should count from where the pull began.

Today `dispatchTouchEvent` watches every event while not refreshing, but it always hands the event on to `super` as well. On DOWN it records `downY` and clears `pulling`. On MOVE it picks `header` or `footer` once the list reports it is ready at that end, then updates the label. On UP it either starts the refresh or hides the layout. The child list sees the whole gesture no matter what. So a pull both drags the loading label and scrolls or presses the list, and the final UP can land as a click on a row. A second issue is that `downY` is only set on DOWN. When the finger starts mid-list and scrolls to the top, `distance` already includes the whole scroll, and `pastDistance` may be true the moment `pulling` is chosen.

My plan has three parts. First, while `pulling` is still null during MOVE, I keep moving `downY` to the current Y, so the distance counts from the point where the list reached its end. Second, once `pulling` is set, I stop forwarding MOVE events and return true, so the list stays still. Third, on UP or CANCEL with a pull in progress, I finish the pull and send `super` a copy of the event with its action set to ACTION_CANCEL, then return true. That copy comes from `MotionEvent.obtain` and I recycle it afterwards. The list then drops any pressed state and never sees an UP it could take as a click. I prefer this to intercepting through `onInterceptTouchEvent`, because that would need a rework of which view owns the gesture. Keeping everything in the dispatch method I already have is the smaller change.

UP and CANCEL can share one branch, since the only difference is that a refresh needs an UP past the distance. Anything else hides the layout. I want to clear `pulling` before firing the listener, because the listener may call back into this view, for example to stop refreshing at once. But `pastDistance` reads `pulling` to pick a direction, so I'll give it the layout as a parameter and hold the released layout in a local.

Some edge cases. When `refreshing` is true, all events still pass straight through, as before. An UP or CANCEL with no pull under way falls through to `super` unchanged. The MOVE that first sets `pulling` uses a `distance` measured from the `downY` of the previous move, which is a small step, and I think that is fine. Other event types still go to `super`. I should check whether any subclass relies on the list getting MOVE events during a pull; probably none does.

A test should pull from the top with the list already at the top, lift past the threshold, and check three things: `onPullDownToRefresh` fires, no row gets a click, and the list receives ACTION_CANCEL. A second test should scroll from mid-list up to the top and keep going, and check that the pull label shows before the release label. The same cases should be run for the footer.